Scrubbing in the watch player is supposed to switch the player to fast keyframe seeking while the user drags and back to default precision on release. Right now that switch goes through the concrete ExoPlayer implementation class, which is internal to the player library and fragile. It should work against the public player interface. The scrub helper should also be usable from other screens in the module, not just this file.

ScrubSeeker wraps a Player. In begin() it casts to ExoPlayer and then casts again to ExoPlayerImpl to call setSeekParameters with CLOSEST_SYNC. In end(ms) it does the same with DEFAULT and then seeks to the target. Both calls sit inside runCatching. ExoPlayerImpl is not public API, so depending on it can break with a library update or at compile time. Also, if the player is an ExoPlayer that is not that class, for example a wrapper or a test double, the cast fails quietly inside runCatching and the seek mode never changes. setSeekParameters is declared on the ExoPlayer interface itself, so the safe cast to ExoPlayer is already enough. I'm dropping the second cast and the ExoPlayerImpl import. I'm keeping runCatching so that a released player still can't throw out of a gesture handler.

The class is private right now. I'm making it internal so other screens in the module can reuse the same throttled scrub behaviour. The new stitch screen imports from this watch package and would probably want this next, but I still need to check that. Throttling and the reset of lastAt and lastMs stay as they are. A non-ExoPlayer Player still skips the parameter change and only seeks. A test should use an ExoPlayer fake and check three things: begin() sets CLOSEST_SYNC, end() sets DEFAULT before seekTo(ms), and a plain Player gets only the seek.